MineActivity does not build against the libraries the project actually depends on. Its rank-saving call goes through local helper types for schedulers, single observation, callbacks and response wrapping, and the layout code calls ConstraintSet and DateTime through short, unclear method names. The sibling screens (mine ranking, my guild, mailbox) need the same cleanup. I want this activity on the standard RxJava 2, RxAndroid and Retrofit types, with readable ConstraintSet and Joda-Time calls. Saving a mine score should still show "SAVED RANK" on a 204, and the button pulse timers should move the buttons as before.

Right now, when a mine game ends, MineActivity builds a map with the nickname and score and calls saveMineRank on the API service. It wraps that call in ObserveOnSingle, subscribes on IoScheduler.instance, observes on rxandroid's Schedulers.mainThread(), and listens with a ResponseCallback typed over ApiResponse<Object>. The success handler reads response.status.code: 204 gives a "SAVED RANK" toast, and any other code is shown as a number. The disposable from onSubscribe goes into MyApplication.getDisposables(). Separately, the two pulse timers place btn_mine and btn_potion with constraints.k and constraints.l, onCreate calls constraints.c(rootLayout), and the Random is seeded from new DateTime().l(). What those short names mean is unclear from the names alone.

The problem is that the real library types are what the API service probably hands back now. saveMineRank most likely returns a Retrofit Response inside an RxJava 2 Single, so the local wrapper types no longer line up. I will use RxJava's SingleObserveOn with Schedulers.io() and AndroidSchedulers.mainThread(), subscribe a SingleObserver<Response<Object>>, and read the status through response.code(). The 204 check and both toast messages stay exactly the same. I am deliberately keeping the SingleObserveOn construction instead of switching to the fluent observeOn call. It is an internal operator, but it matches the existing shape and the sibling activities being changed alongside this one. That keeps this a mechanical migration and not a redesign, and it lets all the screens read the same way.

The disposable now goes into MyApplication.getMessageBuffer(), which is what the other activities use. I still need to check that it accepts an RxJava Disposable and is cleared at the right point in the lifecycle. Otherwise subscriptions could outlive the activity, and the toast would fire against a finished context.

For the layout, each short call is replaced with the real ConstraintSet method that the context suggests. k and l become setHorizontalBias and setVerticalBias on the button id. Keeping the horizontal/vertical order matters, so the horizontal bias keeps the computed value and the vertical bias keeps random.nextFloat(). c(rootLayout) becomes clone(rootLayout), which copies the current constraints before the timers mutate them. DateTime().l() becomes getMillis(), so the seed is still the current time. DelayedResetTask is now imported from app.push; I should confirm the class really lives in that package and still takes an int and a runnable target. MultiTaskRunnable is used unchanged.

Other places need the same treatment. MineRankingActivity and MyGuildActivity use the same wrappers and body accessors, so response.body becomes response.body(), while MailBoxActivity uses Executor2 and SubscribeOnRequest in place of ObserveOnSingle. In MineRankingActivity, v.h becomes addOnScrollListener on the RecyclerView. The now-unused imports of the old helper packages should disappear everywhere, and anything else still referencing them needs a look.

A test should pin down that saving a rank with a 204 response shows "SAVED RANK" and that any other code shows that code as text. It should check that the observer runs on the main thread and that its disposable reaches the message buffer. For the layout, it should check that after each pulse the button's horizontal and vertical biases fall between 0 and 1 on the cloned ConstraintSet.